The box-list lookup is needed by the pairing feature, but GetBoxListUseCase still sits under the settings account-devices-management use-case package. It should live with the pairing domain instead, so pairing logic does not depend on settings internals and every caller still compiles against the use case.

This file imports GetBoxListUseCase from fr.m6.m6replay.feature.settings.accountdevicesmanagement.domain.usecase, next to LinkBoxUseCase, UnlinkAllBoxesUseCase and UnlinkBoxUseCase. Fetching the list of boxes is probably a pairing concern rather than a settings one, so I am moving that class to fr.m6.m6replay.feature.pairing.domain.usecase. The link and unlink use cases stay in the settings package for now. Here that means only repointing the import. The class name stays the same, so the code that calls it should not need to change.

The rest of the move happens elsewhere. The class file itself has to move and get its package declaration updated. Every other importer of the old path needs the same one-line fix. Any dependency-injection bindings or modules that name the old package still need a look. There is no behaviour change, so nothing new needs testing. The check is that the project compiles, existing tests that build this class from its old location are updated, and they still pass.